Tests that press an assessment's Save and Validate each spell out the same steps: build the action, point it at the editor, run it, then let the workbench settle. One test class keeps its own private helper for this, and another repeats the steps inline. Test code should have one shared way to do it, so that tests stay short and consistent.

Today, pressing Save and Validate in a test means creating a SaveAndValidateAssessmentAction, calling setActiveEditor(null, editor), calling run(null), and then AdminWorkbench.settle() so that whatever the action posts actually runs before the test asserts. CaseWizardTest repeats all four steps in two tests. AbstractionMasterDetailEditorTest has a private saveAndValidate helper of its own. TestWorkbench already holds the other "as the user does" steps, such as answer and finish, so a static saveAndValidate(AbstractionMasterDetailEditor) belongs there, and both classes can call it. I keep the settle call inside the helper. Without it, the status and answers in the DAO may not be updated yet when the test asserts.

AbstractionMasterDetailEditorTest then drops its private helper and its import of the action, and CaseWizardTest drops its import too. In CaseWizardTest I also pull the repeated wizard setup for a quarterly MDS 2.0 assessment into a private method. The existing tests already pin down the behaviour: EXPORT_READY, EDIT_ERRORS and OUT_OF_DATE statuses after validating. They should pass unchanged.